The title screen passes raw integers (33 and 3) as anchor arguments when drawing the cover image and the blinking prompt. Nobody can tell from the code how these images are placed. They should use the named Graphics anchor constants so the placement is readable, with no change in behaviour.

In TitleScreen, drawCover calls coverPak.drawImage with anchor 3. The blinking prompt in state 0 uses anchor 33. In MIDP, 3 is HCENTER (1) plus VCENTER (2), and 33 is HCENTER (1) plus BOTTOM (32). So I can write Graphics.HCENTER | Graphics.VCENTER and Graphics.BOTTOM | Graphics.HCENTER. These produce exactly the same integers, so the rendering cannot change. The same cleanup is going into other screens: GameScene's drawImage calls with 20 become TOP | LEFT, and the numeric key codes in Game become the KEY_ constants. I am keeping this screen consistent with that.

I am also tightening the comment on the blink. The prompt shows while GameUtils.frameCount % 10 is below 7, so it is visible 7 of every 10 frames. There is no real logic to test. At most, a check could confirm the constants evaluate to 3 and 33, or a screenshot comparison could confirm the title screen renders the same.